The location permission checks in MyLocationActivity are hard to read. They pass permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". They compare the check result against a bare 0 in one place and against DEFAULT_VALUE in others, so it is not clear that each compare means "granted". The comments have to explain this in words. I want these checks to read plainly as Android permission checks, with the same names and the same granted value used across the location code. Behaviour must not change. This matters because a wrong string or value here fails silently.

MyLocationActivity checks location permissions in three places. After setting up the map, it returns early when neither fine nor coarse location is granted. Before reading the last known location, it returns unless both are granted. When GPS is enabled and there is no last location, it requests fine location with request code 10 if neither permission is held. Each check calls a0.a_2.a with a literal permission string. The first compares the result with 0 and the other two with DEFAULT_VALUE. The comment on the second check says it "returns unless both checks return 0", so DEFAULT_VALUE is probably 0 as well. Still, nothing at the call site tells the reader that 0 means granted, which is why the comments have to spell it out.

I will use the platform names: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permissions, and PackageManager.PERMISSION_GRANTED for the result. That needs imports of android.Manifest and android.content.pm.PackageManager. I could instead give DEFAULT_VALUE a better name or add a local constant. But DEFAULT_VALUE is a generic name that may serve other purposes in the class, and a new local constant would just copy a platform value. The platform constants are what every reader already knows. The array passed to z.a_2.c in the GPS branch gets the same Manifest constant, so the permission we request matches the one we check. I will also reword the comments to talk about "granted" rather than "returns 0".

The key point is that the logic must stay exactly the same. The second check uses || and the later ones use &&, and I am keeping each operator as it is. The existing comment already points out that mismatch. It affects whether the location paths run at all, so it deserves its own look and should not be changed silently inside a readability cleanup. After this, DEFAULT_VALUE may have no users left in this class. I need to check that before deciding whether to remove it.

The same pattern appears in TrafficActivity, NearByActivity and the permission array in StartActivity, so I will convert those in the same way. I should also search for any other raw "android.permission." strings or bare 0 compares against permission checks. For tests, the case that matters is the middle path: only fine or only coarse location granted. The early return in the last-location path still applies, while the GPS request is still skipped. With both granted, updates are requested. With neither granted, the map path returns without a marker, and the last-location path returns before the GPS branch can ask for fine location with code 10.